The dialog click handlers read a constant from the owning dialog class into a local variable at the start of each branch and then never use it. Examples are `ClearRoutesDialog.INITIAL_CODE`, `SavePointDialog.DEFAULT_FLAGS` and `SaveRoutePointDialog.DEFAULT_REQUEST_CODE`. The same pattern shows up in the delete-confirm listener and the fullscreen task. These dead locals add noise, trigger unused-variable warnings, and make a reader wonder whether some code or flag is meant to matter. The handlers should behave exactly as they do now, with none of these pointless reads left in them.

Each case in `DialogClickListener.onClick` casts `owner` to the matching dialog (`ClearRoutesDialog`, `CountersDialog`, `SavePointDialog`, `SaveRouteDialog`, `SaveRouteDialog2`, `SaveRoutePointDialog`). It then copies a static constant such as `INITIAL_CODE`, `DEFAULT_FLAGS`, `DEFAULT_CODE` or `DEFAULT_REQUEST_CODE` into a local. After that it does the real work: a null check on the fragment, then either calling into `MapViewModel` or reading `fragment.nameInput`. None of those locals is referenced again in the branch bodies I'm touching. They are dead stores, and the variable names suggest meaning that isn't there.

The fix is to delete those declarations and leave everything else in each case alone. One alternative is to put the constants to use, for example as request codes. That would be guessing at intent, and it would change behaviour. Suppressing the warnings instead would just hide the noise. One thing to confirm: if any of these constants is a non-constant static field with a class-initialization side effect, dropping the read could change when that class initializes. The fragment instance already exists by the time the handler runs, though, so the class is already initialized and this should not matter. I also want to check the elided parts of each case to make sure no name like `defaultFlags` is used further down.

The same cleanup applies to `DeleteClickListener`, where `i` and `i2` hold `DeleteConfirmDialog.DEFAULT_CODE` in both branches. It also applies to `FullscreenTask`, which copies `FullscreenActivity.defaultFlags` into an unused local before its switch. After these removals, the constants may have no readers left. Whether to keep them is a separate question, and I won't touch it here. No new test is needed beyond existing coverage: clicking each dialog's positive button should still reset routes or statistics, save with the entered name, or flip the delete flag exactly as before.